The single-match set-up screens and the team editor have several visible faults. In the team editor a player's name cannot be typed while edit mode is on, and the title shows the user's team instead of the chosen entry. On the squad list the first selected row loses its orange highlight. The team-rating bar on the flag screen sits partly off the top, the formation overlay is misplaced, and menu screens can keep leftovers from the previous frame. These screens need to display correctly and the editor needs to let users rename players.

In the menu input handler, after the confirm dialog returns, nothing happens for "playeredit" in edit mode unless a soft key is pressed, so typed characters never reach the player. I'll route them through canvas.typeText, assigning the result back to court.players[0][cupScores[0]].name, because cupScores[0] is the row the squad list highlights. Doing this before the left/right soft-key checks keeps the name edit in the same frame as the keypress. The title in drawMenuScreen for "playeredit" indexes canvas.messages with court.userTeam. It should use selectedPlayer, the editor's current choice, so the title follows what the user picked.

The missing highlight comes from operator precedence in the squad list loop. In `i == cupScores[0] | pairCount > 0 && i == cupScores[1]`, the `|` binds tighter than `&&`. That makes the test `(i == cupScores[0] | pairCount > 0) && i == cupScores[1]`, so a row matches only when it equals cupScores[1]. With one pick made, the first row is never highlighted unless both scores are equal. Using `||` gives the intended grouping: the first pick always, the second only when pairCount > 0. I'm not adding parentheses; Java already groups `&&` tighter than `||`, which is exactly what's wanted.

The layout fixes are small. The "selectflag" progress bar gets y = -8, which pushes it above the screen; I'll use 1 so it is fully visible, and leave the cup variant at 5. The "formation" overlay gets (centerX, centerY >> 1). I'm changing it to (0, 24 - centerY), which probably matches how drawMeshOverlay offsets from the centre, though I still need to check that function. drawMenuScreen never clears the buffer, so shorter or smaller screens probably show leftovers from the previous one. Calling canvas.clearBuffer() before drawSubHeader fixes it for every menu screen at once, which beats patching each branch, but I need to make sure no screen relies on the previous frame staying behind it.

A test should drive the real flow headlessly: home/away, flag selection with facingY following the team under the cursor, match options loading both rosters, and formation changes that move mesh.sourceZ and swap two players. For the editor it should check that typed keys change court.players[0][cupScores[0]].name only in edit mode. The highlight is visual, so it is best checked by asserting the row condition for the cases pairCount == 0 and pairCount > 0.